The view binding classes in the idcheckio SDK, including the one for idcheckio_sdk_card_step_list, are built against a local `binding` package. They implement `binding.ViewBinding` and look up children through `binding.ViewLookup`. That ties them to an in-house copy of types that the AndroidX view binding library already provides. As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and they sit apart from the rest of the Android toolchain. They should be built on the standard AndroidX view binding API, and their binding behaviour should not change.

Today IdcheckioSdkCardStepListBinding implements `binding.ViewBinding`. Its bind() resolves each child with `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups run in field order: the card button, the loading image, two Space views, the steps container LinearLayout, the ScrollView and the title TextView. The first null result breaks out of the block, so only that id is reported. The popup content is not looked up at all; it is the root itself, cast to ConstraintLayout. Sibling bindings follow the same pattern: card NFC, checkbox, data box, and the tips item binding being introduced alongside them.

The problem is the dependency. The interface and the lookup helper live in a local `binding` package rather than `androidx.viewbinding`. AndroidX already ships `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper with the same role. I want these classes to use the real library types. Then they satisfy the standard interface anywhere it is expected, and the private package becomes unnecessary.

This change is a rename at the import and call sites. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change each `ViewLookup.findChildViewById` call to `ViewBindings.findChildViewById`. Everything else stays as it is: the `missingId` control flow, the lookup order, the null checks and the root cast. One alternative is to keep the local package and make it extend or delegate to AndroidX, but that leaves two names for one concept. I'd rather point every binding straight at the library.

For this to compile, the module needs the AndroidX viewbinding artifact on its classpath, so the build file still needs a look. Every other binding that still imports `binding.*` must get the same edit. Once nothing references the local `ViewBinding` and `ViewLookup`, they can probably be deleted. I still need to check that `ViewBindings.findChildViewById` behaves like the local helper, returning null rather than throwing on a missing id and searching the descendants of the root. The existing error path depends on that.

A test should inflate the card step list layout and bind it. It should assert that every field is non-null, that the binding is an instance of `androidx.viewbinding.ViewBinding`, and that getRoot returns the ConstraintLayout. A second case should remove one child id from an inflated tree and check that bind still fails and names only the first missing id, as it does now.